The composable lambda classes implement the project's own function interfaces, I3.g_2 and I3.f_2, through oddly named single methods, g and c. That makes them awkward to call and means they cannot be passed where the standard Kotlin function types are expected. Screen content, slot and list-item lambdas should instead implement the standard Kotlin four- and three-argument function types, each with a normally named invoke entry point.

ScreenContent currently implements I3.g_2 and does its work in g(padding, flag, composer, changed). That method casts each argument, reads the captured route, drawer, repository, hint flag, filter and sort holders, and branches to the "ustawienia", "kalk", intro, recipe or batch screen. Its siblings follow the same pattern: the three-argument content classes implement I3.f_2 through c, and the four-argument ones implement I3.g_2 through g. Because of these private interfaces, callers like ScreenSlot and BatchItemContent have to know the odd method names, and none of these objects fit APIs that take kotlin.jvm.functions types. I will switch ScreenContent to Function4 and rename g to invoke, keeping the body unchanged. The class comment, which mentions g, and the field comment on $startRoute, which mentions "in g", get updated to say invoke.

Keeping the I3 interfaces and adding a bridge method would leave two entry points, so I prefer a direct switch. It has to happen everywhere at once. ScreenSlot must then call screen.invoke, and BatchItemContent must forward to StageListItemContent.invoke. Every other implementer and call site of I3.f_2 or I3.g_2 probably needs the same rename, and I still need to check them. A test should confirm that ScreenSlot, given a route other than "konto", still reaches ScreenContent and renders the same screen as before.